In the redesigned settings screen, the Advanced and Other cards open empty. AdvancedSection and OtherSection have no body, so there is no way to change start-after-lock, wake after a missed call, movement, the home-button simulator, AM/PM, or the display orientation there. The proximity lock and battery saver toggles are also missing from the Other card. The existing settings content should appear in these cards, with proximity lock and battery saver shown as toggles under Other, so that the redesigned screen covers everything the old one did.

Right now AdvancedSection and OtherSection both take a CustomizableSettings, but their bodies are empty. Their doc comments already point at the composables they should host: AdvancedSettingsContent for start-after-lock, missed-call wake and movement, and DisplaySettingsContent for the home button, AM/PM and orientation. Those composables are being adapted at the same time. They drop their own verticalScroll because the card's list handles scrolling, and they switch from SettingsItem to ToggleItem with setEnabled on the provider. That means they can be dropped straight into the sections. For Advanced, calling AdvancedSettingsContent(stateHolder) is all that is needed.

Other also needs proximity lock and battery saver, which DisplaySettingsContent does not include. I could add them inside DisplaySettingsContent, but I would rather keep that composable focused on the display options. So I add them in the section itself, below the display content, in a column padded 16.dp horizontally, matching the inner padding of the content. Each one is a ToggleItem with a divider above it. It reads its state from stateHolder.getState(category).value, saves through stateHolder.setEnabled, and takes its strings from context.getString using the R.string resources. Both toggles follow the same pattern, so I drive them from a small list of category, title and description triples rather than repeat the block. This needs imports for Column, padding, HorizontalDivider, Modifier, dp, ToggleItem, the two content composables, and R.

Tests should open each card and check that it saves. For Advanced, turning movement off saves at once. Turning it on saves only after Accept in the warning dialog and stays off after Cancel. For Other, picking "Horizontal, upside down" from the orientation menu saves the orientation string and the upside-down flag. Tapping the proximity lock and battery saver toggles should change their stored booleans.